The wifi check on ConnectivityChecker is named like a boolean query but only logs and returns nothing. Callers are misled into expecting a yes/no answer. It should be renamed so the name says it only logs the wifi state, with the behaviour unchanged.

Right now `isWifiEnabled()` is a public void method. It gets the `WifiManager` from the context and writes "wifi enabled" or "wifi disabled" through `MessageUtility.inlineDebug` under the "NETWORKINFO" tag. Its own Javadoc admits that it "only logs the state and returns nothing". The `is` prefix reads like a boolean query, so anyone calling it may expect a result that never arrives. One option is to make it actually return the boolean. That would change what the method is for, and the network-info dump that calls it just wants the log line. So I'm renaming it to `logWifiState()`, keeping the body as it is, and rewording the Javadoc to say it logs whether wifi is enabled, which may differ from wifi being the active network.

The internal call at the end of the network-info routine has to point to the new name. Because the method is public, any other callers in the project probably need updating too, and I still need to search for them. A test only needs to confirm that the right log line is written for both the enabled and disabled cases, the same as before.